In the stock list, typing in one row's stock field can end up overwriting the cached values of other rows once the list scrolls and rows get recycled. Each field should write only to its own row's entry, however many times rows are rebound.

In convert, every bind fills the edit_stock EditText from stockCache for helper.getAdapterPosition() and then attaches a fresh anonymous TextWatcher, which writes back into stockCache. Nothing ever detaches the watchers added earlier. A recycled EditText therefore collects one watcher per bind, and each fires on every keystroke. Even the setText that refills the field triggers them, so stale listeners can write into the cache alongside the current one. The adapter position each watcher reads comes from the holder at the time it fires, so I'm not fully sure where those writes land, but the piling-up of listeners is clearly wrong.

My fix is to keep the current watcher on the view under the R.id.edit_stock tag key. On the next bind I remove it before calling setText, then add the new watcher and store it. I use a keyed tag because the plain tag already holds mNormalWatcher, and other code probably reads that, so I leave it alone. A test should rebind one holder several times, type once, and check that exactly one cache entry changes.